The consent screen and several nearby screens still call UI helpers from the older `support` package, for window insets, view inflation and margin offsets. Other screens already use the shared `app.ui.support` helpers. These screens should move to the shared helpers so that inset handling is consistent everywhere and the old helpers can eventually be retired.

ConsentFragment currently calls `view.applyWindowInsets(true, true)` from `support`. The two booleans probably mean top and bottom padding from system insets. `app.ui.support.setOnApplyInsetsPadding` already exists, and MigrationStepFragment uses it, so I switch to that and pass `addTop = true, addBottom = true` as named arguments. That keeps the intent readable. I still need to confirm that its padding behaviour matches the old helper: it should add to the view's existing padding rather than replace it, and it should react when insets are dispatched again. If it doesn't, the close button or the bottom content would shift.

The same migration touches other call sites. `inflateView` becomes `inflateLayout` in InfoViewHolder, and `setTopOffset` becomes `setMargins(top = …)` in MigrationStepFragment. There, `setMargins` has to leave the other margins alone. On the consent screen, content should stay clear of both the status bar and the navigation bar. A test should check that the root padding equals the system bar insets at the top and the bottom.